The insert-empty-frames dialog is hard to read in a few places. It writes fully qualified AWT types inline where short names would read better. It also caps the delay with a bare 32767, and nothing says where that number comes from. Please tidy this so the intent is obvious to the next reader, without changing how the dialog looks or behaves. This fits the wider cleanup of magic numbers and redundant code across the project.

In the InsertEmptyFrames constructor, the dialog is sized with a fully qualified java.awt.Dimension. The ok and cancel buttons get anonymous java.awt.event.ActionListener instances, even though the surrounding code already uses short names like Rectangle and ActionEvent. The delay slider's maximum is the literal 32767, which is really the largest signed 16-bit value. Writing it as Short.MAX_VALUE says that outright and keeps the same number, so the dialog's behaviour does not change. I am not introducing a named constant of my own, because the standard one already carries the meaning. I leave nframes' 1024 and the placeholder before cap of 1 alone; the latter already has a comment saying setVisible resets it.

Shortening the type names only compiles if Dimension and ActionListener are imported. ActionEvent already resolves unqualified, so I need to check whether the imports are wildcard ones or add explicit ones. Nothing else in the file should need to change. There is no logic to test here. A quick check is enough: the dialog still opens at 352 by 320, the delay still tops out at the same value, and the ok and cancel buttons still insert frames or close the dialog as before.